The parcel creator for location geofence data reads its fields into variables called i, d1, d2, str, l, j, s, f, k, m and n. Nothing in those names says which field is which. That makes it hard to check that each field id is stored in the right slot and passed to the zzbh constructor in the right position, especially since the constructor order differs from the read order. The variables should carry names that state what each field holds. Then the mapping from field id to meaning to constructor argument can be checked at a glance, in line with the naming already used in sibling creators.

Right now createFromParcel takes the end offset from validateObjectHeader. Until the data position reaches that offset, it reads a header int and switches on its low 16 bits. Ids 1 through 9 go into a String, a long, a short, two doubles, a float and three ints. Unknown ids go through skipUnknownField. Every field defaults to zero or null, except field 9, which starts at -1. The method then calls ensureAtEnd and builds zzbh with the arguments in id order 1, 7, 3, 4, 5, 6, 2, 8, 9. The behaviour is fine. The difficulty is that single-letter names leave that reordering unverifiable without tracing every case by hand.

I'm giving each variable the meaning its field carries in a geofence: requestId for id 1, expirationTime for 2, type for the short at 3, latitude and longitude for the two doubles at 4 and 5, radius for the float at 6, transitionTypes for 7, notificationResponsiveness for 8 and loiteringDelay for 9. The parcel becomes parcel, the offset becomes end, and the header int becomes header. These are the names the neighbouring creators use, such as the Status and ClientIdentity ones. Those names are my reading of the field semantics. It is probably worth checking them against the zzbh constructor's own parameters so the labels don't contradict it. I'm leaving the class name zzbh alone, because renaming it would touch other files. Adding named constants for the field ids would be more churn than this readability pass needs. The existing comments about field 9's -1 default and the constructor order stay as they are, since they remain accurate.

The edge cases are ones I must not disturb. loiteringDelay has to keep -1 as its initial value while every other field keeps zero or null. The constructor argument order must stay exactly as it is: after the rename the call should read requestId, transitionTypes, type, latitude, longitude, radius, expirationTime, notificationResponsiveness, loiteringDelay. Swapping latitude and longitude, or transitionTypes and notificationResponsiveness, would still compile, because the types match. That is the real risk in a rename like this. The odd tab indentation on the break lines for cases 8 and 9 is harmless and can stay.

No callers change, because the method signature is the same apart from the parameter name. A test should write a parcel with distinct values for each of ids 1 to 9, read it back, and check every field of the resulting object. It should also check that a parcel without field 9 yields -1 there and zero or null for the others, and that an unknown id is skipped without shifting the later fields.